On the AllFailed report screen (and the other report screens that share this code), a date-range search that finds nothing shows a toast, but the list still displays rows from the previous search, which misleads the user. Also, picking a user whose name contains parentheses sends the wrong user id. Both should behave correctly.

Two separate problems sit in AllFailed. First, when the filtered dataList comes back empty, the code only shows the "No transactions found for the selected date range" toast and leaves the adapter alone. Whatever rows an earlier search loaded stay on screen, so the user sees old results under a new filter. Clearing the adapter in that branch before the toast fixes it. The non-empty branch already sorts and fills the list and does not need changing.

Second, extractUserIdFromSelectedItem reads from the first "(" to the first ")". The item is built as "%s (%s)\nRole: ..." with the name first, so a name like "Shop (Main)" makes it return "Main". The role and mobile text come after the id, so the last pair of parentheses is probably the id. I switch to lastIndexOf for both indices and update the doc comment. The catch is a role or mobile value that contains parentheses. That would now break it, which probably happens less often. Text with no brackets still returns null.

BillPay, AllRefunded, DMTReport, AllPending and UPICollectionReport have the same code and need the same fix. Tests should check that a name containing parentheses still yields the id, that "Name (42)\nRole: ..." gives "42", and that an empty result leaves the adapter empty.